The auth list presenter's abstract hooks are named for loading and position, but they actually toggle the filter and set the list header, which misleads callers. Callers also need a simple way to report a failure message and to offer a one-option choice dialog.

Today `AuthListPresenter` declares `setLoading(boolean)` and `setPosition(int)`. The screens that implement and call them use them to show or hide the filter and to set the header, so the names point readers the wrong way. I'm renaming them to `setFilterVisible` and `setHeader`. Their parameter names, `loading` and `position`, stay as they are for now. Every subclass that overrides the old names, and every caller, has to be updated in the same pass, otherwise the build breaks.

I'm also adding two small concrete helpers instead of making each view repeat the boilerplate. One is a failure message that forwards to `showError`. The other is an overload of `showChoiceDialog` that takes a single String and wraps it in a one-element CharSequence array. This matches the delegating helpers going into the store and dot presenters.

The overload must resolve to the base array version and not recurse into itself. A String is not a CharSequence[], so it should resolve correctly. Still, I need to confirm that `BasePresenter` really exposes `showChoiceDialog(int, CharSequence[], DialogClickListener)` and `showError(String)`.

A test should pin down two things: the failure text reaches `showError` unchanged, and the single-item dialog receives exactly one entry equal to the given string.